The activities are full of redundant casts on findViewById results, such as (ImageView) and (AdView), along with imports that exist only to support those casts. This is clutter the compiler and lint flag. Clean it up across the activities without changing behaviour.

In SelectKeyActivity, onCreate casts findViewById(R.id.ivCarKeys) to ImageView and casts the adView lookup to AdView before passing it to showBannerAd. The AdView import exists only for that second cast. The code probably compiles against a support/AndroidX level where findViewById is generic and returns the target type from context, which makes the casts redundant and produces warnings. I drop both casts. Assignment to the ImageView field infers the type, and the argument to showBannerAd should infer AdView from its parameter, so the AdView import can go. AdListener remains imported because something else in the class probably uses it.

The same sweep applies to the sibling activities: MainMenuActivity, MainActivity, CarKey4Activity, GunsActivity, GunsMainMenuActivity, SelectStunGunActivity and StartActivity. Casts elsewhere that are not on findViewById, like the getSystemService Vibrator cast, must stay. The only real check is that the build compiles. If showBannerAd's parameter is not AdView, inference picks that type instead, so I should confirm its signature.